In the room chat list, my own message rows sometimes show stale content. A message that isn't a custom-element message with a group ID leaves whatever the recycled row last displayed on screen. Rows for VIP users can also keep the bubble background and text colours of a previous message, even when no bubble applies. Each row should show only its own message. Unsupported messages should not appear as leftover content, and styling should never carry over between rows.

The bind method in RoomMeMsgHolder gets the group ID and MessageContent only when the message is a V2TIMMessage with a customElem. If either is missing, it returns early, and the comment says so openly: the holder's earlier contents stay in place. Since holders are recycled, that early return shows an old message in a new slot. I'll set itemView.visibility to View.GONE before returning, so such a row simply disappears. That means a successful bind has to make the row visible again. I need to check that the later path resets visibility to VISIBLE; if it doesn't, rows that were hidden once will stay blank.

The VIP branch, entered when vipLevel and mbId are non-zero, has the same kind of leak. LocalTagsSource.getItem(mbId - 1) may return nothing, or its image may not load, and then the margins, the llTextPicGIf background and the text colours set for an earlier bubble remain. Rather than add an else case on each failure path, I'll reset to the plain look at the top of that branch. That covers initNormalMarginOrPadding, the normal background from getMessageBackgroundDrawable (which depends on whether msgInfo.imageUri is present), and the default colours for tvContent, tvGiftUserName, tvLuckyBox and tvGiftNameCount. A found bubble then overrides these. A test should bind a bubble message and then a non-bubble or unsupported message to the same holder, and check the default styling or hidden state.